Click handlers across the app guard against rapid repeat taps through `ClickUtils.isThrottledDefault()`. We want every screen, dialog and adapter to use the project's single fast-click check instead. Repeat-tap filtering should then behave the same everywhere, and the duplicate helper can be retired.

Today each click handler, including `onClick` in `AiProfileDisplayActivity`, calls `ClickUtils.isThrottledDefault()` and returns early when it reports a throttled tap. In `NormalVipActivity` an earlier check can return before it, but elsewhere everything else in the handler runs only after that check. I plan to keep that early-return shape and change only which helper answers the question: `ClickUtil.isFastClick()`. Wrapping listeners or adding a debounced listener type would touch far more code. A plain swap keeps the meaning of each handler intact, including handlers where the guard runs before cancel or dismiss.

The time window and state handling of the two helpers may differ, so I still need to compare them. A shared static timestamp would also mean a tap on one view can suppress a quick tap on another. Every Kotlin and Java importer of `ClickUtils` has to move together, or the build breaks once the old class goes. A test should pin down three cases: the first tap passes, an immediate second tap is rejected, and a tap after the window passes again.